The abstract network request class and its builder refer to the Volley retry policy through an unclear, meaningless class name instead of Volley's standard retry policy type. This makes the retry configuration hard to read and hard to match against Volley's documented API. The field and the builder's retry policy setter should use Volley's standard default retry policy type, with no change in behaviour.

Right now `AbstractNetRequest` imports `com.android.volley.yJnCGxNZZbwqUfmrkktOMv`. It uses that type in three places: the protected `mDefaultRetryPolicy` field on the request, the matching field on its nested builder, and the builder's `retryPolicy(...)` method. The name gives no hint of its role. The Javadoc on each field says it is the request's retry mechanism, and the field itself is already named `mDefaultRetryPolicy`. So the type is meant to be Volley's `DefaultRetryPolicy`. I am swapping the import and all three type references to `com.android.volley.DefaultRetryPolicy`. The field names and the builder's assignment stay exactly as they are.

I considered widening the type to Volley's `RetryPolicy` interface. That would change the builder's public signature and what subclasses can rely on, so I am keeping the concrete class to match the field's stated intent. What still needs a look is every caller of `retryPolicy(...)`, every subclass that reads `mDefaultRetryPolicy`, and whatever copies the builder's field into the request. They probably pass or use the same unclear type and have to compile against the new one. A build plus a test that a policy passed through the builder reaches the request unchanged would pin this down.